After a meeting is updated from the meeting room screen, the bookings list should reload and the progress spinner should hide. The callback that does this expects a list of database save responses. The update call answers with a room schedule object instead, so the two don't match and the callback can't be attached to that call. The refresh should follow the update reliably.

Today MeetingBookingCallback implements Callback<List<SuccessMeetingDataToDBResponse>>, and its comment says it follows the meeting list call. In onResponse it hides activity.progressBar and reloads bookings without checking response.isSuccessful(). onFailure only hides the progress bar. The request it actually follows is the Graph event update, which answers with GetScheduleOfRoomOutput, the same type RemoveAttendeeCallback uses for its own event update. So the generic type is wrong. Retrofit's enqueue needs the callback's type to match the call's, so this callback can't be passed to the update call.

I could wrap the update in a second call or add an adapter to keep the old type, but that adds a layer for nothing. I'll retype the class and both method signatures to GetScheduleOfRoomOutput, drop the now unused List and SuccessMeetingDataToDBResponse imports, and fix the comment to say "meeting update call". The body never reads the response content, so no logic changes. I still need to check the API interface method and the caller in MeetingRoomBooking_Main, probably, so that both use the same type. A test should pin that a successful update hides the progress bar and reloads bookings, and that a network failure only hides the progress bar.